When several Robolectric tests run in one JVM, any test that shares files through FileProvider after the first one can fail. The provider keeps resolving paths against an earlier test's folders. Every test should start with a fresh FileProvider state so that file sharing works the same as in the first test.

Right now the test setup in TestSdk.start creates the StandInServer once, then builds a new FragmentActivity and starts AppContext on it. Robolectric gives each test new app folders. FileProvider, however, caches its path strategies per authority in a static map, sCache. After the first test the cached roots point at stale directories. URIs built later probably either fail to match the new folders or resolve to files that no longer exist. New account tests that build URIs for downloads or sharing probably hit this.

The library offers no public way to reset that cache, so I clear it by reflection just before building the activity: get the declared field, make it accessible, and clear the map. Changing the provider setup or the file locations would be more invasive. The field name is internal to the androidx.core library, so an upgrade of that library could break this. A test should run two file-sharing tests in sequence and check that the second one resolves under its own folders.